In the icon shape settings screen, the preview sometimes redraws with the previous settings. When a user changes a shape option, the preview can run before the new preference value is actually saved, so it shows stale icons until the next change. The preview should always reflect the option the user just picked. It also should not fail if the screen is closing.

Right now updatePreview hands a new IconShapeLoadTask straight to the single-threaded shaper executor. That keeps preview passes in order among themselves, but the preference writes go through PrefsManager, which commits them on its own thread through its handler. So the load task can read the settings before the write behind the toggle has landed, and the preview comes out one step behind. I want the reshape to queue behind those pending writes. The simplest ordering is to post onto the same handler PrefsManager uses. Its queue is probably FIFO, so my post runs after any write already posted, and only then do I submit to shaper. Writing synchronously or delaying by a fixed time would either alter PrefsManager or just guess at a timing.

The activity becomes a Runnable, so I don't allocate a new one per change. Because the callback now runs later on another thread, the activity may already have shut shaper down. Calling execute on a shut-down executor throws, so I check isShutdown first. A test should change a setting, call updatePreview, and check that the preview uses the new value. It should also check that a post arriving after shutdown does nothing.